On the order management list, staff cannot act on an order from its row. The per-row operation button is always hidden, and its click handler only shows a toast with the order id. Staff need a visible operate button on each order that opens the order-handling screen, so they can actually process service orders from the list.

In OrderMenagementListAdapter's getView, a new row's holder finds operation_menag_bt and operation_close_bt and hides both with GONE. The comment there, meant for the close button, says it is hidden by default. The click listener handles operation_menag_bt by toasting "订单操作" plus getOrderMenageOrderid(). Since the button never shows, that handler cannot be reached, and even if it could, it does nothing useful. I will stop hiding statusOperateBT, leave closeBt hidden, and have the click start OrderMenagementPopActivity. I use the adapter's stored context, not a cast to OrderMenagementActivity. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The Toast import may now be unused and needs a check.

For now the intent carries no order id. The pop screen will probably need to know which order it is handling, so I should check how it gets that before relying on it. In the activity, statusTag stops being static, so anything that read OrderMenagementActivity.statusTag statically needs a look. A test should assert that the operate button is visible on each row and that clicking it starts OrderMenagementPopActivity.